The diagnostic UI fragments, this menu list screen among them, still reach delegate state and view state through Java-style getter and setter calls: getMList(), getMTitle(), getMActionList(), getHasIcon(), setFunctionName(...) and setAdapter(...). The rest of the Kotlin code base uses property syntax. The call sites should read and write these values as plain Kotlin properties so the screens match that convention and are easier to read. Behaviour must stay exactly as it is: the title, the bottom buttons, the list contents, the icon flag, the empty-view rule and the button refresh on emission.

In this menu list fragment, every access to the delegate's state goes through explicit accessor calls. checkedWithIndex looks up the clicked id twice in getMList(), once with indexOfFirst and once with firstOrNull. initData does several things with accessor calls: it sets the top bar title with setFunctionName, fills the bottom adapter from getMActionList(), installs that adapter with setAdapter, builds UIMenuListSubAdapter with getHasIcon() ?: false, toggles the empty view on getMList()?.isEmpty() == true, and collects getMActionListRefreshAll() to reload the buttons. None of this is wrong, but it is getter/setter style where Kotlin exposes properties. Sibling fragments such as UILongCodeFragment already mix the two styles, using mDelegate?.mActionList next to getMActionListRefreshAll().

I plan to switch each call site to the property form: mList, mTitle, mActionList, hasIcon, mActionListRefreshAll, functionName = and adapter =. For Kotlin property syntax to resolve, the delegate and view types must expose these as properties or as Java getters and setters that follow bean naming. I still need to check each declaration before relying on that. I will keep the change mechanical rather than also tidying the logic. One tidy-up would be to collapse the double lookup in checkedWithIndex into a single indexOfFirst. Another would be to use the emitted value in the refresh collector instead of re-reading mActionList. Both would change behaviour or ordering subtly, so they do not belong in a naming cleanup.

The null handling has to survive the change exactly. An unknown id still gives index -1 with bean null, so no notify runs. A null delegate still means no icons. The empty view is still visible only for a non-null, empty list. The refresh collector still re-reads the list from the delegate. Every safe-call chain keeps its ?. shape and its == true comparison, so each of these stays the same.

The same rename has to land in the other fragments that share these delegates: the special-entry list, long code, auto scan and data stream screens. Setters used by name, such as setContent or setReturnCodeType, become assignments there too, though setPausing and setScanning stay as calls in the auto scan screen. The code has no new behaviour to test. A compile plus a quick check is the useful pin: the title appears, the buttons refresh on emission, the empty view shows only for an empty list, and clicking an item marks it checked.